When analytics start up in `DeviceStarter.onFinish`, the install channel is looked up twice: once for Umeng and once for Baidu. It should be looked up once so both services report the same channel and startup skips the repeated lookup.

Right now `onFinish` calls `DeviceInfoUtils.getChannel(application)` inside the Umeng `UMConfigure.init` call. It then calls it again inside the Baidu block for `StatService.setAppChannel`. Whatever `getChannel` does internally, it probably reads package or manifest data, so doing it twice costs time on the startup path. Keeping the value in one local `channel` and passing it to both SDKs means the two services cannot get different channel values.

One edge case matters. Both calls currently sit inside `runCatching`, so if `getChannel` threw, the Umeng failure was swallowed and the Baidu block would still try its own call. If I move the lookup out of `runCatching`, an exception from `getChannel` would now escape `onFinish` and skip `StatisticFacade.init`. I need to check whether `getChannel` can throw. If it can, I should wrap it or give it a fallback. A test could check that Umeng and Baidu both receive the same channel string.